In the pay-password screen, the method for the reset path is called modifyTwo. That name says nothing about what it does, and it is easy to confuse with modify. Please give it a name that says it resets the password. Other names across the app are being tidied the same way, so readers can follow the flow without tracing each call.

Today modifyPassword picks the path with textISNull(resetKey). If that check holds it calls modifyTwo, otherwise it calls modify. The comment on modifyTwo already calls it the reset path: it sends only when textISNull holds for both userAccount and newPassword, and otherwise does nothing and shows no toast. So the behaviour is fine and only the name is unclear. I'll rename modifyTwo to resetPassword. I'll also update the comment near the textISNull check on newPassword and newPasswordOne, which says "modify and modifyTwo" read the newPassword field, so it stays accurate.

This is a pure rename, with no change to the branching, the map-building, or the worker thread. The method is private, so callers outside this class can't break, but I'll still search for any leftover modifyTwo text. A test, if there is one, would check that a set resetKey routes to the reset request and an empty one routes to modify. Both should behave exactly as before.